After checkout, the order-complete screen shows only the goods subtotal (24,000원), not what the order actually charged. It should show the full amount paid, goods plus delivery (27,000원), so buyers see the real charge. The store-jobs tests need to expect that total.

Two tests in StoreJobsTest walk through checkout and land on the done screen. They wait for the delivery address "서울 마포구 월드컵로 1 101호" to appear, then check for "24,000원". That figure is probably just the goods, without the delivery fee. A completion screen that leaves out shipping understates what the buyer paid. The screen should report the order's charged total instead. Here that is 27,000원, which suggests a 3,000원 delivery fee, though I still need to confirm how the fee is set in the project.

Only the test file changes. Both tests (the plain checkout and the one that then checks the line left the cart) get the same new expectation. A comment in each notes that the amount is goods plus delivery. The waiting for the address and the cart follow-up stay as they are. The test's job is to pin the displayed total to what the order charged, so a regression back to the subtotal fails.